The designer's bean info has to be completed for every class it introspects: interfaces should expose their getter/setter pairs as properties, enum properties should offer their choices, and the BeanInfo annotations along the class chain should override the derived values. Right now that completion logic only works with a separate builder object, so it cannot be applied to the bean info that the introspector hands back for each class. I want the introspector to return bean info that is already complete. Otherwise, classes that were introspected lack these properties and descriptions in the designer.

BeanInfoHelper holds the rules for completing bean info. applyProperties walks the property descriptors and then applies the annotation chain, so subclass annotations win over derived values. applyBeanDescriptor and applyPropertyInfo look only at the bean's own BeanInfo annotation. addInterfaceProperties adds getter/setter pairs found on interfaces. Every one of these methods takes a BeanInfoBuilder and reads or changes it through getPropertyDescriptors, beanDescriptor, findPropertyDescriptor and addPropertyDescriptor. That builder is a separate object and not the BeanInfo that callers get back.

I need these rules applied from the introspector hook. Its beanInfoCreated callback receives the class and the freshly created BeanInfo, and it must return a BeanInfo. ComponentBeanInfo wraps a class and its BeanInfo, and it is itself a BeanInfo, so the hook can build one, run addInterfaceProperties and applyProperties on it, and return it directly. To make that work, the helper has to operate on ComponentBeanInfo rather than BeanInfoBuilder.

One option is to keep BeanInfoBuilder as the helper's parameter type. The hook would then fill a builder and convert or wrap the result afterward. That adds a copy step and a second representation of the same descriptors, and the two could drift apart. I would rather retarget the helper's signatures to ComponentBeanInfo and switch the calls to its accessors. beanDescriptor becomes getDesignBeanDescriptor, findPropertyDescriptor becomes findProperty, and addPropertyDescriptor becomes addProperty. getPropertyDescriptors keeps its name. The control flow stays exactly as it is. The null checks on the descriptor arrays remain, the recursion in applyBeanInfoChain still applies the most general inspectable superclass first, and applyMethodDescs still runs after each class's property descriptions.

Several edge cases carry over unchanged and are worth keeping intact. addInterfaceProperties returns at once for non-interfaces. For an existing descriptor, it only fills a missing read or write method and never replaces one that is already set. A getter and setter whose types disagree raise IntrospectionException when the new PropertyDescriptor is built, and that property is silently skipped. getPropertyDescriptors may return null, and both loops guard against that. I also have to check that getDesignBeanDescriptor returns the descriptor that getBeanDescriptor later exposes. Otherwise the description and other bean-level annotation values would be written to an object nobody reads. Likewise, addProperty must make the new descriptor show up in later getPropertyDescriptors calls, because applyProperties runs right after addInterfaceProperties in the hook and needs to see the interface properties.

Every other caller that passes a BeanInfoBuilder to applyProperties, applyBeanDescriptor, applyPropertyInfo or addInterfaceProperties has to be updated in the same step. It still needs a look whether BeanInfoBuilder has remaining users or can go. BeanInfoSetup is the place that installs the hook, so it has to register IntrospectorHook with IntrospectorEx.

A test should introspect an interface whose getter and setter are declared separately and assert that one property carries both accessors. It should confirm that a type mismatch yields no property and no exception. On a class chain with BeanInfo annotations at two levels, the subclass's property description should win. The bean's own description should land on the bean descriptor of the returned BeanInfo, and a superclass's description should not leak into a subclass that has no annotation of its own.